In the AI player, tapping a locked episode (one whose id is "-401") sends the user to sign-in or purchase. The list highlight then jumps back one row, not to the episode actually playing, and the play position stays on the locked row. Playback should stay anchored to the real episode, so that when it ends the next free one plays.

Today, when the id is "-401", the handler clears the flag on mList at mPlayingPosition. It then sets the flag on mPlayingPosition - 1, or on row 0 when the position is 0. mPlayingPosition itself is left pointing at the locked row. Neither choice tracks what is really playing. If the user taps row 3 while row 0 plays, the highlight lands on row 2, and the auto-advance probably continues from the locked row instead of from the current episode. The cause is that nothing records which row last started playing.

I'll keep a field holding the row of the last episode that actually began loading. It is set just before basePresent.videoInfo is called for a playable id. In the locked branch I restore mPlayingPosition from it and highlight that row. Before anything has played, the field defaults to 0, which matches the old fallback. PlayerActivity gets the same fix. The video test taps row 3 while episode 1 plays and expects the sign-in screen. It then checks that episode 2 follows and that only row 1 is flagged.